The colour picker preference still sits on the old preference plumbing: it extends the old integer dialog-preference base and takes its titles from the preference-specific message lookup. Other preferences such as the orientation preference are moving to the shared string and helper classes. The colour preference should follow, so that picking a swatch still stores the colour right away and the dialog keeps its title and button options. Without this, preference code stays split across two sets of helpers.

Today ColorPickerPreference extends AbstractDialogPreferenceInt. Its colour listener stores each tapped colour by calling ColorPickerPreference.super.setValue(color). It builds the picker in a protected createDialogView from the value field and takes both the title and dialog title from PreferenceMessages.get(label). I am moving it onto IntDialogPreference and Strings, as OrientationPreference already moves from Messages and PreferenceMessages to Strings. The new base has a different contract. The content view comes from a public createContentView, the current value is pendingValue, and onPrepareDialogBuilder is public, so my override has to widen to public too.

The point to keep is that a tap commits at once, not only when OK is pressed. This matters when hideButtons clears the negative button and perhaps others. So the listener calls setPendingValue(color) and then persistValue(), rather than leaning on a dialog-close path that may not run. The picker still gets defaultValue, dialogColor and scale, and auto-selection and advanced mode are still set, so with auto-selection the pendingValue swatch shows as selected. Other subclasses of the old base probably need the same move, and the old base may then be removable. That still needs a look. A test should check that a tap persists the colour with the buttons hidden, and that reopening the dialog marks the stored swatch.